Refreshing a single feature fetches the full feature list but stores only the matching entry. The cache is still marked fresh for everything, so the other features stay stale. If the id is missing from the response, the flow crashes instead of failing cleanly. Every fetched feature should be stored.

Right now, in the refresh branch, FeatureRepository calls valmevoService.fetchFeatures(), which returns the whole list. It then uses first { it.id == featureId } to pick one entry and passes only that to save. save wraps the one feature in listOf before calling featureDao.save, then calls cacheService.touch(MY_CACHE_ENTRY). So the whole FEATURES entry looks fresh even though only one row was written, and later reads of other features can be served stale. On top of that, first throws NoSuchElementException when the id is missing, which kills the flow instead of producing a Failure.

The fix is to make save take the whole List<Feature>, hand it straight to featureDao.save, and keep the touch, which is now correct. Filtering on the id is no longer needed. Afterwards I still emit from featureDao.loadById(featureId).filterNotNull(). If the id is absent, that probably just waits rather than throwing, and that path deserves a check. A test should confirm that every fetched feature ends up in the DAO and that a response missing the id doesn't throw.